The shop's bottom-sheet host does not render its own purchase content. It builds a shared sheet lambda and calls it by hand with the current composer and a zero flags argument. That lambda also serves more than the shop. As a result, the shop sheet's behaviour is hard to follow and depends on a fragile manual call into Compose internals. I want the host to render the purchase flow directly as ordinary composable code, and every existing screen and transition must behave as it does today. That covers login-required, lock-screen-off, cash shortage and each purchase step.

Today `ShopSheetHost` hands `sheetContent` a call to `ShopSheetContentLambda(...)`. It passes thirteen arguments and then invokes the returned value with `this`, `currentComposer` and `0`. Calling a composable lambda that way goes around the normal invocation path. The hard-coded `0` for changed flags tells the runtime nothing about stability, so recomposition skipping cannot work as intended. The lambda also carries branches that are not about the shop, which hides what the shop sheet actually shows. I want the host to own its content and compose the branches inline inside the `ModalBottomSheetLayout`.

The branch order has to match what the shared lambda does for the shop. If `priceState.value`, which actually holds the user id, is null or empty, the user gets the login-required content. The name is unclear, so I will note it in a comment rather than rename it now. If `isExpandSheetState.value` is true, the lock screen is off and a lock-screen sheet appears with the "impossible to buy" title and description. When the user checks it, the store is re-enabled through `shopKeys.setDisabled(false)` and the flag is cleared. Otherwise the sheet just hides. Next, when the selected goods' `cash_discount_price`, defaulting to 0, is strictly greater than `quantityState.value`, the cash-shortage content appears. A price equal to the cash still goes on to the purchase steps. The last branch switches on `shouldShowImageDetail.value`. Step 0 is confirm and moves to step 1. Step 1 launches `PurchaseGoodsEffect`. Step 2 is coupon done, step 3 the limit, step 4 membership pending and step 5 unavailable. Step 6 is first-purchase cash, and it resets to 0. Any other value renders nothing, which I keep as it is. I will put a short comment above the block listing these steps, because the state names do not describe them.

Inlining is better than simply swapping the manual call for a normal invocation of the same lambda. A normal call would still tie the shop to logic shared with another screen. The branches here are small calls to existing content composables, so the host stays readable. This also drops the `currentComposer` import and the lambda import. It adds imports for `stringResource`, the lock-screen sheet, `R`, and `launch`.

One type problem comes up. `PurchaseGoodsEffect` takes `resultState: State<Any>`, and I now pass `isEmptyRemainCash` straight in. Here its value is treated as nullable (`?: 0`). `State` is covariant, but a nullable type is not a subtype of `Any`, so the parameter needs to become `State<*>`. Other callers of `PurchaseGoodsEffect` probably still compile after that change, but I need to check them.

Tests should pin down the branch order. The login branch has to win over a set lock-screen flag, and the lock-screen branch has to win over a shortage. The price-versus-cash comparison needs a case just above the cash and one equal to it. For the lock-screen callback, checked must call `setDisabled(false)` and clear the flag, and unchecked must only hide the sheet. Tests should also cover the step transitions 0→1 and 6→0, and check that a null selected item counts as price 0 and does not crash.